The sealed `WriteTarget` result has a writable case named `Container2`, and the "2" means nothing. It makes the detector and the tag writer harder to read and suggests a first variant that does not exist. It should be renamed to the plain name `Container`, and every producer and consumer should keep behaving exactly as it does now.

`WriteTarget` has two cases. `Container2` carries the `AudioFormat` to write into, and `NotWritable` carries a kind string. In `AudioFormatDetector`, `Container2` comes back from the tag-prefix branch, which returns the inner codec, ADTS when the sync bytes after the tag match, or MP3 as the fallback. It also comes from the `formatHit` helper. `AudioTagWriter` matches on `is WriteTarget.Container2` and checks `detected.container` against the extension's candidates. The suffix is unclear, and nothing in the code needs it. A rename of the data class keeps the `container` property and the `NotWritable` case as they are.

I could add a typealias or keep a deprecated `Container2` so outside code still compiles. But this is a sealed class inside the app, so a clean rename is simpler and does not leave two names for one thing. I'll change the declaration, every construction site in the detector, and the `when` branch in the writer. Then I'll search the rest of the project, tests included, for any leftover `Container2` references. Behaviour does not change. The existing detection tests should still pass after only the name in their assertions is updated, and that includes the MP3 fallback with and without a tag.